In AdvisorWS, the appointment modalities and reasons lookups store their authenticated query in a local named `otp`, though no one-time password is involved. The misleading name confuses readers of the caching logic. Give it a name that says what it holds, with no change in behaviour.

Both methods call `authenticate` with a lambda that builds an Apollo query, `AppointmentModalitiesQuery` or `AppointmentReasonsQuery`, and returns `apolloClient.query(query).toSingle()`. The result is kept in a local called `otp`. After that, `doOnSuccess` saves the data into the advisor cache, modalities under contractId and reasons under contractType, and the value is awaited. Nothing here is a one-time password. The value is just the pending authenticated request. The name `otp` was probably copied from an OTP-related method, and a reader could wrongly think these calls need an OTP step.

I'll rename the local to `request` in both methods. It is a plain local rename, so the cache comments, the `doOnSuccess` side effects and `await()` stay as they are. Other methods in the class may use the same name and are worth checking. Behaviour doesn't change, so no new test is needed. The existing tests for caching on success and cache left alone on error should still pass.